In the video capture screen, the methods that open the camera, release the recorder and camera, and switch between front and back cameras are named as if they set up a Home-key listener, apply a status-bar style and open a gesture unlock. Anyone reading the surface callbacks, onStop or the button handlers is misled about what happens, which makes camera lifecycle bugs easy to introduce. Those methods should carry names that say what they do. Behaviour must stay exactly the same. The same misleading names are used for unrelated methods in other screens and should be cleaned up there as well.

In this activity, surfaceCreated calls setupHomeKeyListener. Despite its name, that method opens a camera only if none is held: while currentCameraId is 0 it takes the first back camera and records backCameraId. Then surfaceCreated sets the preview display and the orientation. The method named applyStatusBarStyle releases the recorder and camera and nulls them, even if stop() throws. It is called from surfaceDestroyed, from onStop, from the retake button before startRecordingFixedSize(), from the exception path in recording before startRecording() is retried, and from state 2 in the recording handler. openGestureUnlock runs from the camera-switch button and stops the preview and releases the current camera. None of the three names has anything to do with the code it names.

So the problem is purely one of naming, and the comments already show the cost. The note before camera.unlock() has to explain that "applyStatusBarStyle() locks it again before releasing it", which reads as nonsense. I want to rename the three methods to openCamera, releaseRecorderAndCamera and switchCamera. That way surfaceDestroyed and onStop visibly pair with surfaceCreated, and the retake handler reads as release-then-restart.

I could leave the names alone and add comments, or inline the bodies at each call site. Comments would go on fighting the names. Inlining would duplicate the release logic across five callers, and that logic is the subtle part: the lock-before-release ordering and the nulling even when stop() throws. A rename keeps every call site and every body as it is and changes only what the reader sees. That is the smallest change that fixes the confusion.

The same three names show up in other activities for unrelated jobs. They stand for view setup, listener wiring, intent reading, handler creation and accessors returning the list view, adapter or messages. Those screens need their own fitting names; one shared vocabulary cannot fit them all. In this file I also have to update the comment beside camera.unlock() so it mentions the new release method. Since these methods here are public, I still need to search the project for outside callers. I also need to check whether BaseActivity, or anything above it, declares any of the old names. If one of them were an override, renaming it would quietly change dispatch: a base-class hook would stop reaching this code, or would start running a default instead. Nothing here carries @Override, which suggests they are standalone, but I want to confirm that before relying on it.

Edge cases come down to making sure every call site moves together. That means the two startRecording variants that open the camera before building the MediaRecorder, the surfaceCreated path, and all the release callers. If any call is missed, the build fails, which is the safe way to fail for a rename. No ordering changes. Retake still releases before it restarts, and the exception path still sets recordState to 3, releases and retries.

A test should pin down the behaviour rather than the names. Destroying the surface or stopping the activity should leave no camera or recorder held. Retake should leave a fresh recorder recording. The switch button should release the current camera and open the other one. Opening twice should not open a second camera while one is already held. If these pass before and after, the rename is behaviour-preserving.